The DI factory for RxSchedulers in this package implements and calls types with unclear names, `vb.d_2` and `vb.h_2`. That makes the factory hard to read and inconsistent with standard Dagger code. It should use the real Dagger factory interface and the standard null-check on the provided value, matching the other module factories.

Today `RxModule_ProvidesRxSchedulersFactory` implements `d_2<RxSchedulers>`. Its static `providesRxSchedulers` passes the module's result through `h_2.d`. Judging by the role it plays, `d_2` is probably the factory interface, and `h_2.d` probably the not-null check on a provided value. Neither name says what it is, so a reader has to guess. The other factories in this package are getting the same treatment, so this one should follow. Those are the transformers, SQL driver, database, transaction and link-query factories.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<RxSchedulers>` and call `Preconditions.checkNotNullFromProvides`. This factory has no provider dependency, so it needs no `javax.inject.Provider`. Behaviour should stay the same as long as `h_2.d` really is that check; that still needs a look. A test should pin down two things. The factory should return the module's schedulers. A null from `providesRxSchedulers` should still fail rather than be passed through.